After a screen rotation or other state save, the map screens (3D map, traffic map, earth map) lose their camera position. The map view's state never gets written into the saved instance state. The searched location should survive recreation so users don't lose their place.

ThreeDMapActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapView there. That overload is only invoked for activities declared with a persistable mode. For an ordinary activity the framework calls the single-Bundle version, so mapView.onSaveInstanceState never runs and the camera isn't stored. TrafficMap and EarthMapActivity share the same mistake. The fix is to override onSaveInstanceState(outState: Bundle) instead, call super with just outState, and drop the now-unused PersistableBundle import. I could keep both overloads, but the persistable one is dead weight here.

mapView is force-unwrapped. That assumes state is saved only after onCreate has set it, which probably holds. A test should call callActivityOnSaveInstanceState on each screen after a search and check that the saved bundle's "mapbox_cameraPosition" starts with the searched latitude and longitude.